Several screen fragments each watch their child fragment back stack. Each one repeats the same hand-written code: a stored listener field, registration in the view setup, and an onDestroyView override that removes it. The copies already drift apart in naming and shape, and any new screen has to remember to do this by hand or leak a listener that runs against a dead view. The cleanup should be shared, so a listener is tied to the view's lifetime wherever it is registered.

Right now ProductSearchFragment builds a FragmentManager.OnBackStackChangedListener in its view setup. It adds the listener to childFragmentManager and keeps it in a nullable backStackListener field so onDestroyView can remove it and null it out. SenquaFragment, WebOnlyFragment, SubHeaderContentFragment, BuyProductFragment and BroadcastingFragment do the same thing with small variations. Some use a non-null property created at construction, some a local copy stored into a field. All of them extend AppBaseFragment, so that is the place for the shared logic. AppBaseFragment will keep a list of listeners registered for the current view. A method will add a listener to that list and attach it to childFragmentManager, and its onDestroyView will detach and clear every listener before calling super. Each subclass then hands its lambda to that method and drops its own field, its onDestroyView override and the now-unused FragmentManager import.

The listener bodies stay the same. In ProductSearchFragment that means the overlay check, childFragmentManager.fragments.size > 1, which hides the notification, cart and my-page items, and the updateCloseButton call. I use a list rather than a single slot so a fragment can register more than one listener. Clearing the list matters because the fragment instance can outlive its view and come back from the back stack. Registering again in the next onCreateView must not pile up stale listeners. Any subclass that still overrides onDestroyView must call super, so the remaining overrides still need a look. A test should recreate the view and check that one back stack change fires each listener exactly once, and that nothing fires after the view is destroyed.